Screens have no way to stop the requests still running for a URL, for example when the home screen is left. They also cannot send the last request for a URL again with its parameters and callback. A cancelled call's answer should reach no one, and a resent call should arrive again.

Today AbstractRequest.execute clears the cancelled flag and runs performRequest on BaseRequest.scheduler. It then posts the result to the main handler, and dispatchResponse runs only if cancelled is still false. Each request can be cancelled on its own, but nothing keeps track of which requests are running for a URL. A screen therefore cannot cancel them by URL or replay the latest one. I need a registry in the client package keyed by URL. It holds a list of running requests and the last request per URL. AbstractRequest registers itself under requestKey() when it starts. It unregisters on the main thread right before the cancelled check, but an unregister does not always pair with the register made by that run, since register adds a request that is already listed only once.

Only BaseRequest knows its url, so requestKey defaults to null, and the registry ignores null keys. BaseRequest overrides requestKey to return url. That makes the key the raw url field, which may not be the full URL that buildUrl produces, so I still need to check the two agree. Cancel removes the URL's list under the lock and then calls cancel on each request outside it. A test should check two things: cancelling a slow call while it is held means its callback never fires, and resending the last request to a URL brings a second answer and a second hit on the server.